View models emit one-off effects and destinations through several differently named calls: sendEffect, navigate, emitDestination and sendDestination. This inconsistency makes the code harder to read and maintain. The SBP C2B redirecting screen should use the single common way to emit its outcomes, with no change in behaviour.

In SbpC2BRedirectingScreenViewModel, each action handler logs an analytics event and then calls sendEffect. Pay tracks the update-app click and sends Effect.ShowProgress. Retry tracks the retry click and sends Effect.ShowDialog. Close tracks the close click and sends Effect.Finish. The other view models are moving from sendEffect, navigate and emitDestination to sendDestination, so this screen should follow the same convention. I could keep sendEffect as a wrapper, but that would leave two names for one operation, so I switch each call directly to sendDestination.

The analytics calls, the order of tracking before emitting, and the Effect values all stay the same. Pay still does not start a payment. I still need to check that sendDestination accepts this Effect type and delivers to the same collector that sendEffect did. A test should check that each action records its analytics event and emits the matching Effect once.